WebViewHelper has grown redundant entry points. Three page-finished wrappers do the same thing under different names, and the popup callback fires twice, once at creation and once after showing. Callers pick among them arbitrarily. The helper should expose one page-finished path and one popup notification so WebView screens behave consistently and are easier to maintain.

Right now injectBridge, injectJs and processPage in WebViewHelper each just call handlePageFinished. IntroduceDetailActivity, LiveIntroducFragment and VodIntroducFragment each use a different one, even though their comments describe the same post-load step. JsBridge.PopupCallback is an abstract class with two no-op hooks. onPopupCreated fires before showAtLocation and onPopupShown fires after it. LiveIntroducFragment overrides onPopupShown to capture the ImagePreviewPopup reference. I'm deleting the wrappers and sending every onPageFinished straight to handlePageFinished. I'm also turning PopupCallback into a one-method interface with only onPopupCreated.

The fragment therefore has to switch to onPopupCreated. That actually assigns popupWindow a little earlier, before the popup is shown, so a reference to it exists for the whole time it is visible. Since the callback is now an interface, every other implementer must implement onPopupCreated explicitly. Any remaining callers of the removed names, probably in files I haven't touched yet, will fail to compile until they are updated. The compiler will catch those. A test should check two things: handlePageFinished still runs on page finish, and the callback receives the popup exactly once, before it is shown.